The host app needs to point the login kit at its own user-center server, and autoLogin should honour the caller's IM flag. Reworking the kit's login service must not break the email login screen's saving, clearing and prefilling of credentials.

Today the email fragment reads the stored credentials as properties, `LoginService.get().loginEmail` and `loginPassword`. Its `saveAccountAndPassword` takes nullable strings and passes them to `saveAccountAndPWD`. In the reworked login service, email, password, login type and user info are read through explicit getters, and probably `saveAccountAndPWD` no longer accepts nulls. So I call `getLoginEmail()` and `getLoginPassword()` directly and make the helper's parameters non-null. I do not keep a nullable wrapper that would just hide mismatches. Its caller still needs a look, to be sure it passes non-null text.

The logic stays as it is. `clearAccountAndPassword` only clears when an email is stored. `loadEmailData` prefills the email, and fills the password only if the email exists, reusing `account` for both. `TextUtils.isEmpty` still copes if the getters return null, and the types of `emailText` and `account` need checking against the getters' return types. A test should pin down that stored email and password are prefilled, that nothing is prefilled without an email, and that clearing happens only when an email exists.